When an income/salary slip notice arrives before the rider's info has been stored locally, the app crashes while building the notice dialog. The notice should still be shown instead, and in that case it should read as a salary slip notice.

Right now the method that builds the slip notice reads the stored object under "RiderInfo" through SpUtils.getObject and force-casts the result to a non-null RiderInfo. If nothing is stored yet, for example because the notice lands before rider info has been saved, that cast throws and the dialog never appears. The current comment already admits this. The message choice depends only on isSelfEmployer: self-employed riders get the income_notice_dialog string and everyone else gets salary_notice_dialog.

I'll cast to a nullable RiderInfo and compare riderInfo?.isSelfEmployer against true. A missing object then falls into the salary branch, which is also the existing non-self-employed default, so I don't need a separate early return or placeholder object. I'll update the comment to state this fallback. A test should cover three cases: a stored self-employed rider gets the income text, a stored employee gets the salary text, and with nothing stored the method uses the salary text without throwing.